The development screen no longer builds against the current concurrency library. Its tasks still spell every result as a Result carrying a specific error, such as DSErr or Err, and the done callbacks still use the old Result-to-Result<String, …> shape. The library now types a task by its plain value and reports failures through its own async error. The workspace state factory also now hands over a second argument. The wanted outcome: every debug action on this screen compiles and behaves as before. Opening the workspace, listing projects and creating each project kind must still work, because this screen is how we exercise them.

Right now every index or create action on this screen builds a TaskWithProgress whose value type is itself a Result: Result<DataSource<Id, DTO>, Err> for the workspace index, and Result<CWProjectX, DSErr> for each create action (postcard, book, calendar, wall deco, poster, advent calendar, print creative, photoscreen, card). Each whenDone gets a Function cast from that Result to a Result<String, …>. Inside the callbacks the code checks hasErr or isOk and calls get to reach the data source or the project.

The cause is the library change. A task is now parameterised by its plain value, and the error side is the library's std.concurrent.AsyncErr, so the nested Result type arguments no longer fit. The update in the main start screen shows the new callback shape. Its whenDone Function is written with Result<std.None, AsyncErr> first and Result<Boolean, AsyncErr> second, and its apply takes the Result<Boolean, AsyncErr> and returns the Result<std.None, AsyncErr>. I follow the same shape here: Function<Result<std.None, std.concurrent.AsyncErr>, Result<T, std.concurrent.AsyncErr>>, with T being DataSource or the project class. The order of those type arguments reads oddly next to the old casts. I match the other screen rather than guess, and I should confirm against the library's Function.

I keep the explicit casts instead of dropping them and relying on inference. The lambdas sit next to overloaded-looking helpers, and the existing style casts everywhere. Keeping the casts makes the expected shape obvious and gives a clearer compile error if I have the order wrong. The task declarations become TaskWithProgress<CWProjectPostcard, Float> and so on, and the Callable casts become Callable<CWProjectX, Float>. getIndexAsync now yields TaskWithProgress<DataSource, Float>. The local ds loses its <Id, DTO> arguments because DataSource comes back raw. That probably produces unchecked warnings further down where the query and projection are built, and those uses need a look.

The callable bodies still produce a Result<CWProjectX, DSErr> from workspace create. I need to check how each body now turns that into the plain value the new Callable type expects, and how a DSErr reaches the task as an AsyncErr. Otherwise a create failure could disappear instead of arriving at the done callback's error branch. Similarly, showExceptionDialog is now passed an AsyncErr from result.getErr() instead of an Err, and I need to verify it accepts that. The branch where the result has neither an error nor a value still shows nothing. The true/false last argument to switchToUIS stays as it is, so print creative still opens with false.

Separately, the workspace action's factory for UIStates.setGoingForward now receives two arguments, the controller and the ServiceProjects instance. It passes both to UIS_Workspace, whose constructor has to take them. That constructor change belongs with this one.

For testing, I want to pin down three things. Opening the workspace from this screen reaches UIS_Workspace with the projects service supplied. Loading the index on the main thread delivers a usable DataSource and still runs the filtered, sorted query. A forced create failure lands in the error branch instead of switching state. A successful create for each project kind should open that project with the same final flag as today.